ProfileView binds its child views through `set.putMetric(this, R.id...)`, imported from `com.netflix.games.g.set`. The name has nothing to do with view lookup, so anyone reading the profile card can't tell how profileName, avatar, pinLock and the other fields get resolved. The lookup should read as view binding and keep the same behaviour, in line with the descriptive names the rest of the profiles gate code is moving to.

Today each of ProfileView's view properties (profileName, profileHandle, profileHandleContainer, avatar, pinLock, profileHandleIcon) is a delegated property. It gets its value from `set.putMetric(this, R.id.…)`, where `set` comes from `com.netflix.games.g`. The init block inflates profile_view's children into this FrameLayout, and its comment says the id-bound properties refer to those children, so the delegate is probably a lazy findViewById keyed on the id. The mechanism is fine. The problem is the name: "putMetric" suggests metrics collection, not view binding. Surrounding code is getting the same treatment; for example, the fragment's `binding!!.getMetric()` becomes `binding!!.root`, and repository calls like `userManager.putMetric()` become `logout()`.

I'll switch the import to `com.netflix.games.view.ViewBindings` and delegate with `ViewBindings.bindView(this, R.id.…)`. I'm not moving to generated view binding here, because keeping the delegate keeps these public properties and their lazy semantics exactly as they are. I still need to check that `bindView` has the same signature and type-inference behaviour as the old call, that the properties still resolve only after init has inflated the layout, and whether any other callers still import the old `g.set` helper. A test should inflate ProfileView and assert that each property returns the view with its matching id and the expected type.